When another app opens the downloads screen, the screen closes the moment it first appears, so the user never sees it. It should stay open when first shown, and finish only when the user comes back to it later, for example after leaving for another screen or app.

Right now `onResume` in `DownloadsFragment` first commits any pending deletion. It then checks `viewModel.launchConfig.value.isFromExternalApp` and calls `activity?.finish()` if it is set. Every resume counts, including the very first one that happens when the screen opens. So an external launch finishes the activity straight away. The finish is only meant for a return to the screen, so the first resume has to be told apart from later ones.

I'll keep a private boolean on the fragment that the first `onResume` sets, and return early on that pass. That early return must come after the pending-deletion commit, so the commit still runs on every resume. I'm not reusing `isFirstLoad`, because it is public and probably tracks data loading elsewhere, so tying it to resume timing could break that. One open question: the flag lives on the fragment instance, so a recreated fragment, for example after a configuration change, counts its next resume as the first again. That probably needs a look. A test should check that an external launch stays open on the first resume and finishes on the second, and that a normal launch never finishes.